The toolbar menu on the queue details screen and the contact screen, which lets an agent flip a queue between immediate and manual entry, is tied to an app-specific listener type and to unclear helper calls. The view model it talks to now exposes an agent repository with named log-in and log-out operations, and the queue's agent carries its mode as an entry option. The menu should plug into the standard AndroidX menu host and use those clearer names. Toggling should behave as it does today, so agents keep switching modes from the toolbar with the correct icon.

Today `QueueMenuProvider` implements `CallActionListener` and switches on `fragmentId`: 0 casts the fragment to `QueueDetailsFragment`, anything else to `ContactFragment`. On a selection it asks `QueueDetailsFragment.isQueueAvailable`. If the queue is available it calls `viewModel.dataManager.o(...)` with the queue name, sets `queue.agent.mode` to "manual" and swaps in the manual icon. Otherwise it calls `dataManager.p(...)`, sets the mode to "immediate" and shows the immediate icon. It then returns false so other handlers also see the event. When the menu is prepared it picks the `action_display` icon from the same availability check. Icons are loaded through `t_2.c`, a call whose meaning is unclear beyond returning a drawable.

The view model side is being reworked. `TimeClockViewModel` now holds an `AgentRepository` called `repository`, and its code 0 maps to `repository.logIn(context, null)` where it used to call `dataManager.p`. So `p` is log-in and `o` is log-out. That fits the menu: leaving an available queue for manual mode is a log-out, and going to immediate is a log-in. The menu has to move to `repository.logOut` and `repository.logIn`, and the agent field it writes becomes `entryOption`. Otherwise this class stops compiling once the fragments' view models change.

The sibling fragments are dropping their custom listener types for the framework ones: `MyQueuesFragment` and `QueueAgentsFragment` now use `SwipeRefreshLayout.OnRefreshListener`. In the same spirit I want this class to implement `androidx.core.view.MenuProvider`, so the fragments can register it with the standard menu host. I still need to check that the methods here match `MenuProvider`'s create, select and prepare callbacks, and update the fragments that register it. For icons, `AppCompatResources.getDrawable` is the supported way to load a vector drawable from a resource id. `ContextCompat` is already imported, but the AppCompat loader handles vectors on older platforms, so I prefer it. `CallActionListener` and `t_2` drop out of the imports. `r_2` stays imported, and whether it is still used needs a look.

Behaviour should stay as it is. The local mode is updated and the icon swapped right after the request is sent, so the UI shows the new state even if the request fails, which the existing comment describes. The handler still returns false. A wrong `fragmentId` still fails on the cast. `getContext()` can be null if the fragment is detached, the same as before. I also need to confirm that `isQueueAvailable` reads `entryOption`, not the old `mode` field. Otherwise the toggle would flip once and then stick.

A test should pin the selection path. With an available queue, selecting the item calls `logOut` with the queue name, leaves `entryOption` as "manual" and sets the manual icon. With an unavailable queue it calls `logIn`, sets "immediate" and sets the immediate icon. Both cases return false. For prepare, the icon should follow availability. A second toggle should flip the state back, which also proves that `isQueueAvailable` reads the new field.